The class description for the supply/demand publishing screen sits above the mTitle field, so it reads as that field's documentation instead of the activity's. Documentation tools and readers then miss how the "type", "isAdd" and "supplyDemand" extras drive the screen. The description should document the class itself.

The activity's Javadoc holds only the short Chinese heading "供应需求发布". The real explanation sits in a separate comment block inside the class body. It says that a "type" extra of "1" means supply and anything else means demand, and that "isAdd" false means edit mode pre-filled from the serialized "supplyDemand" extra. Because that block comes right before the mTitle declaration, it attaches to mTitle. That makes the field look like it controls modes, and the class docs say nothing about the intent extras.

I'll move the text into the existing class Javadoc under the Chinese heading and delete the misplaced block. The wording stays the same, and no behavior changes. I'll keep the heading rather than replacing it. Similar misplaced comments get fixed in other activities too. No test is needed beyond confirming that the file still compiles.